Closing the private chat screen should make the conversation list pick up changes such as cleared history, new messages and read state. Today the signal sent on close does not line up with how the list is now managed, so the list can stay stale.

When ChatActivity is destroyed, onDestroy posts ChatHistoryClearedEvent if the history was cleared. It then always posts ChatPageClosedEvent and finally ConversationRefreshEvent from the homeevent package. The conversation list now appears to be owned by ConversationListManager, so the older refresh event probably no longer reaches whatever rebuilds the list. The cleaner fix is to post the manager's own ConversationChangedEvent and not keep the legacy event alive next to it. Keeping both would risk double refreshes, and old and new subscribers could drift apart.

I still need to confirm that ConversationChangedEvent has a no-arg constructor and a subscriber registered while the chat screen is open. I also need to check whether anything else still posts or listens for ConversationRefreshEvent before it can go. A test should pin down that finishing the chat screen, with or without clearing history, results in exactly one conversation-list refresh.